Event subscriptions and publications across the SDK and the sample game still use bare integers such as 1001, 1002, 4, 3 and 13. Readers cannot tell what an event means, and a mistyped number silently breaks delivery. I want every event referenced by a meaningful shared name instead.

In DraviZaSdk, the internal sdkEventReceiver subscribes to event 1001, which calls DraviZaKotlin.INSTANCE.addLogEvent with the activity, event name and bundle. It also subscribes to 1002, which calls setUserId. The login handlers publish the same literals, so the two sides agree only because the same numbers are typed by hand in several files. Giving each number a named constant, such as ON_SDK_EVENT_LOG and ON_SDK_FIREBASE_USER_ID, makes the pairing explicit. It also keeps the values usable in @Subscribe, because annotation arguments need compile-time constants, so the constants have to be static final ints.

The values must stay exactly as they are, or existing game integrations that still pass raw ints stop receiving events. Publishers in GuestLoginSuccessHandler, LoginSuccessHandler and ConnectAccount, and the sample MainActivity, should switch to the same constants in the same pass. The remaining modules still need a look for leftover literals. A test should check that each constant equals its old number, and that publishing ON_SDK_EVENT_LOG and ON_SDK_FIREBASE_USER_ID still reaches these two handlers.